The helper classes that SettingsHolder (in com.app.client.core.cache.codec.settings) delegates to have had their methods renamed, and the classes have moved around. CoreModule is now com.app.client.core.SettingsHolder, and the roles of SeedCalculator and SessionFacade have swapped. As a result SettingsHolder no longer compiles against them. It needs to call the renamed helpers again. Every public method must keep its signature and behaviour, and must pass the same arguments, in the same order, with the same literals. The comments should also name the right callees, so later edits do not break the argument splits they describe.

SettingsHolder is a thin delegating class. Each public method builds a fresh helper, such as RecordFormatter, TextHolder, ServiceGateway, TextFacade, SeedCalculator, SessionFacade or CoreModule. It builds each one from fixed literals or from the caller's arguments, calls a single method on it, and returns the result. Nothing is kept between calls. The comments stress this, and they also spell out which parameters go to the constructor and which go to the method. Right now every one of those method calls except the one in compareDefaultRecord targets a name that the helpers no longer have: printLength, measure, matches, verify, format, apply, check, test, count, resolve, accepts, isAvailable, and so on.

The work is a mechanical remapping, and it has to be exact. On RecordFormatter, printLength becomes checkLimit, measure becomes computeScore, matches becomes matchesToken, verify becomes matchesSignature, and format becomes buildPath. TextHolder's apply, check, test and count become printPaddedLength, exceedsLimit, matchesToken and computeCode. ServiceGateway now offers buildLabel, matchesPattern and verifyChecksum. On TextFacade, write becomes printLength, read becomes buildKey, accepts becomes matchesToken, compute becomes measureWidth, validate becomes isOverLimit, verify becomes checkLength, and evaluate becomes computeSize. I keep every argument list as it is, including the long literal strings and integers. I do not touch their contents.

Two spots need more than a rename. First, the seed and session helpers have traded places. The no-argument constructor now belongs to SessionFacade, with exceedsLimit, buildLabel, buildKey and buildCode. The boolean constructor now belongs to SeedCalculator, with computeSeedB, computeSeedE, computeSeedD, matchesToken and buildLabelA. The existing SeedCalculator import from the seeds package stays. I still need to confirm that SessionFacade resolves from this file. Second, CoreModule has become com.app.client.core.SettingsHolder. An import of that class would clash with the declaring class, which has the same simple name. So I drop the CoreModule import and write the fully qualified name at each of the seven call sites: calculateCore, indexCore, renderCore, coreSupports, validateCore, resolveCore and resetCore. The new method names there are measureWidth, computeSize, buildMessage, acceptInput, isLongEnough, lengthOf and resetState. I could rename this class or add an alias wrapper, but that would ripple out to its callers for no gain. A qualified name is local and clear.

The comments name callees in backticks, and they matter. They warn that writeText and readText build TextFacade with different fixed flags. They also warn that computeText sends the caller's flags to the method, while evaluateText sends them to the constructor. I update those names to printLength, measureWidth and printPaddedLength so the warnings stay accurate. In the seed and session comments I swap "calculator" and "facade" to match the classes now used.

The edge cases are argument order and constructor flags. In countText the three strings must still reach the constructor in the order received. In calculateCore the parameters still reach measureWidth in the order received: text, flag, other, number. The TextFacade constructor flags have to stay exactly as they are: false/true, false/false, true/false and true/true. A slip in any of these still compiles, because the types line up in several places. That makes it the main risk.

Tests should check that each public method returns the same value as a direct call to the renamed helper method, given identical constructor and method arguments. The mixed-type signatures already guard argument order in part, but a test should cover the calculateCore call explicitly. Tests should also cover the distinct constructor flags in writeText/readText and computeText/evaluateText. Finally, resetCore and the seed getters should act on a fresh instance each call, so repeated calls give results that do not depend on earlier ones.